The handler hides its connected-or-disconnected peripherals subject behind a hand-written getter function, while Kotlin callers want plain property access. Expose the subject as a read-only property so callers and tests can reach it idiomatically, with no change in what it emits.

Right now `peripheralConnectedOrDisconnectedBehaviorSubject` is private. The only way to reach it is `getPeripheralConnectedOrDisconnectedBehaviorSubject()`, which returns the same `BehaviorSubject` instance. I could just add a second accessor, but the simplest form is a public `val`.

If I make the field public, I have to delete the explicit function. Kotlin generates a JVM getter with exactly that name, and keeping both would cause a platform declaration clash. Java callers keep the same getter name. Kotlin call sites that invoke the function need to switch to property syntax, so I have to search the project for them. The property stays a `val`, so nobody can swap the subject, although callers can still push into it through the subject itself.

`connectedPeripheralConnectionStates` still uses the function style. I'm leaving it as it is to keep this narrow, even though that's inconsistent. A test should check that a subscriber on the property sees emissions after `processPeripheral` connects or disconnects a peripheral, just as before.